The camera preview class restores the saved exposure compensation in four separate places: on initial surface setup and in three other flows that reopen or reconfigure the camera. Each place repeats the same back-versus-front branch that reads the stored EV for the active camera side. The repetition makes the code harder to read, and any future change to how the saved EV is chosen could be made in one copy and missed in another. I want this consolidated into a single place inside the class. Runtime behaviour must stay exactly the same.

Right now, each of the four spots runs the same check on mCameraId. If it equals Camera.CameraInfo.CAMERA_FACING_BACK, it calls setEvValue(PreferenceCenter.getEvBack(mContext)). Otherwise it calls setEvValue(PreferenceCenter.getEvFront(mContext)). One copy sits in the surface setup path, under a comment explaining that EV must be applied only after configParameters has committed, or those parameters would overwrite exposure. The other three copies sit inside try blocks right after configParameters(mCamera) and before setPreviewDisplay, setCameraDisplayOrientation and myStartPreview. Apart from formatting, such as a stray blank line in one of them, the copies are identical. That makes them easy to drift apart later.

I'll pull the branch into a private, no-argument helper next to setEvValue. It will read mCameraId and mContext from the instance, just as the inline code does. The helper needs no parameters, because every call site works on the current camera, and passing the id in would only invite mismatches. I'm not moving the call into configParameters itself. The existing comment stresses the ordering, and configParameters has other responsibilities, so keeping an explicit call right after it makes the ordering visible at each site. Each copy then becomes a one-line call to the helper in the same position. That preserves the order relative to configParameters and setPreviewDisplay, and keeps the calls inside the same try blocks.

Edge cases stay as they are. setEvValue already does nothing when mCamera is null, and any id other than the back-facing constant falls through to the front value, as before. Nothing outside this class needs to change, since the helper is private and setEvValue keeps its public signature.

There's no behavioural change to test, but a check would be worthwhile. After each reopen or reconfigure path, the camera's exposure compensation should match the stored back or front value for the active mCameraId. It should also survive configParameters rather than being overwritten by it.